The itinerary generator screen, TripGeniusActivity, has fallen behind the shared code it depends on. The app state holder, the loading dialog, the settings object, the preferences helper, the event tracking call, the navigator and the Poi queries have all been reorganised or renamed, so the screen no longer builds. Bring it in line so it compiles and behaves as before. The accommodation section should still depend on the settings, the only-favourites switch should still be saved, and finishing a generation should still close the progress dialog, record the event and open the right next screen.

Right now the activity imports AppState from the old state package and ProgressDialogFragment from the dialog package. It decides whether to offer accommodation from settings.hasVoice or settings.hasGuide. It saves the only-favourites switch with prefs.putBoolean. In a background task it asks Poi.distanceTo(MtripDao) for a Boolean. When generation finishes, it hides the progress fragment, calls trackEvent, and for the accommodation genius guide type calls AppNavigator.openItinerary. None of these match the current shared code any more, so the fix is to follow the renames rather than change behaviour.

Most of it maps directly. AppState now lives under the settings package. The progress dialog is LoadingDialog, and it is closed with LoadingDialog.dismissLoading on the support fragment manager. Preferences use setBoolean, the same way the browse screen now uses setInt. Navigation after an accommodation genius run goes through AppNavigator.openTripOrMap, still with the true flag. The background check becomes Poi.hasAccommodationPois. That name describes what the comment says the result is for: choosing between asking for a place and opening the guide. distanceTo never described that. The tracking call becomes matches with the same four arguments, which is also how the trip switch screen records its "Itinerary" events. The name is unclear to me, so I want to confirm it still records the event the way trackEvent did.

The settings condition needs the most care. AppSettings2 now exposes voiceEnabled, which the trip switch screen also reads, so hasVoice maps cleanly onto it. For the second half I am using useImperial. The comment still says the choice depends on "voice or guide content", and useImperial does not obviously mean guide content. I need to check what that field represents before relying on it, because it controls whether hideAccommodation runs.

Some things stay the same. The isFinishing guard, the ItineraryGenerator.cancelled early return, clearing guideType before navigating, and setResult(RESULT_OK) on the normal path all keep their places and order. The dialog still has to be dismissed before the cancelled check, so a cancelled run never leaves it on screen. The other screens using these APIs, such as the trip switch and browse screens, are being moved at the same time, and anything else that still uses the old names will need the same treatment.

A test should cover a few things. hideAccommodation should run exactly when both settings flags are false. Toggling only-favourites should store KY_IS_ONLY_FAV through the new setter. After a cancelled generation, the loading dialog should be gone and nothing should be tracked or opened. After an accommodation genius run, guideType should be null and openTripOrMap should be reached. In the ordinary case, RESULT_OK should be set.